In FingerprintVerifyMethod, the optional listener that takes over the fingerprint verification and password steps is stored in a field called `listener2`. The public setter's parameter has the same name. The name says nothing about what the listener does, which makes the override logic harder to read. Rename the field and the setter parameter so the purpose is clear, with no change in behaviour.

The class holds a nullable `FingerVerifyListener` in a private field, `listener2`, set through `setListener`. Two overrides branch on it. In `verifyRequestData`, if the listener is present it gets `onPayInfoReady(touchPayInfo)`; otherwise the call falls through to `super.verifyRequestData`. In `verifyPassword`, it gets `onResult2(isOnlyRestore)`, or else the base password flow runs. The name `listener2` gives no hint that this listener replaces those flows, and a reader has to trace the type to find out. Naming it after its type, `fingerVerifyListener`, makes that clear at each use site.

I am keeping the scope small. The field is private, so only this class refers to it. The setter's public name `setListener` and its signature stay the same, so no callers need to change. Only the setter parameter's name changes, and Kotlin callers could notice that only if they pass it as a named argument; that is worth a quick search. The interface method `onResult2` is also vaguely named, but renaming it would touch every implementer, so I am leaving it. The Elvis fallbacks are unchanged. Existing tests for both paths, listener set and listener null, should still pass without edits.